The location toggle on the ready-to-live screen and its permission request refer to the analytics SDK and the permission library through unclear names (MobclickAgent.c and a permission group under com.yanzhenjie.permission.f.e.a_2). These should use the libraries' public names so the code reads clearly and matches the other screens that make the same calls. Behaviour must stay the same.

When locationToggle is checked, the listener logs "clickOpenLocation" through MobclickAgent.c and then either opens location settings or calls checkLocationPermission. When it is unchecked, it logs "clickCloseLocation", clears cityText and stops locationClient. checkLocationPermission asks for the group under com.yanzhenjie.permission.f.e.a_2.d only when isMultiLive is false. It starts locating on grant and unchecks the toggle on denial. MobclickAgent.c and f.e.a_2 are unclear names. They probably do not match what the libraries expose, and EditUserInfoFragment and HomeNearbyFragment are moving to the public names in the same pass.

I will switch the two event calls to MobclickAgent.onEvent with the same context and the same event strings. The permission group becomes com.yanzhenjie.permission.runtime.Permission.Group.d, so it keeps the same group letter, which is the location group in this code. I will not touch the builder chain (AndPermission.with(this).a().a(...)) or the grant and denial callbacks, so the flow stays as it is. A test should check that each toggle state sends its exact event name. It should also check that a denied permission unchecks the toggle and that no request is made during multi-live. The rest of the project still needs a look for other uses of the old names.